The binder proxy classes for the remote map delegates are hard to read and review. Their parameters and locals have generic names like paramBundle, paramHandle1, paramHandle2, localParcel1 and localParcel2. These names say nothing about which argument is the inflater and which is the container, which bundle is saved state and which is filled in, or which parcel is the request and which is the reply. I want the proxies and their interfaces to use meaningful names, so the wire order and in-place semantics are easy to check. The transaction behavior must not change.

Today MapFragmentDelegateProxy forwards each lifecycle call over a binder. It builds a request parcel with newRequest and writes arguments through ParcelHelper.writeInterface or writeTyped. It then calls either call with a transaction code or callForReply, reading the result and recycling the reply parcel. The logic is fine. The naming is the problem: paramHandle1 and paramHandle2 in onCreateView, paramHandle in initialize, and paramBundle everywhere, whether the bundle is incoming saved state or outgoing state to be filled. The comments already explain ordering, for example that initialize writes the handle, then the options, then the bundle. With names this vague, a reader cannot tell whether the code matches the meaning.

I want to rename things by role instead of by type. The request parcel becomes data and the reply parcel becomes reply. In initialize the handle becomes activity and the bundle becomes savedInstanceState. In onCreateView the two handles become inflater and container, and the returned handle becomes view. onCreate takes savedInstanceState. onSaveInstanceState takes outState, which matters most there. When the reply's leading int is nonzero, the code calls readFromParcel on the caller's bundle in place, so calling it outState makes the in-place write obvious. The comment that says the bundle must be non-null in that case has to be updated to use the new name. getMapAsync's parameter becomes callback.

The other option would be to leave the proxies alone and rely only on the interface Javadoc. But the proxy bodies are where the wire order lives, so that is where the names help. A bigger rework, such as folding the repeated write-call-recycle pattern into helpers, is out of scope. This should be a pure rename, so a reviewer can see at a glance that no transaction codes or write orders move. Every code stays the same: 12 for getMapAsync, 2 for initialize, 4 for onCreateView, 3 for onCreate and 10 for onSaveInstanceState. The order of writeInterface and writeTyped calls stays the same, and so does the placement of recycle after the reply binder is read.

Parameter names in Java are not part of the override signature, so the proxy and the MapFragmentDelegate interface could disagree without breaking the build. I still want them consistent. The interface should use the same activity, inflater, container and savedInstanceState names, and its Javadoc should speak of the activity handle and saved state. The interface declaration also has a doubled space before extends that I can tidy. The same cleanup applies to MapViewDelegateProxy and its interface, where getMap's result variable becomes map and onSaveInstanceState gets outState. It also applies to GoogleMapDelegateProxy, where the addCircle, addTileOverlay and addMarker options and results get proper names. The unchanged middle methods of each proxy, and any remaining ones further down, probably deserve the same pass, and I should check them.

For edge cases, the only behavioral subtlety is in onSaveInstanceState. A null outState combined with a nonzero presence flag still throws, exactly as before. I am not changing that here, only making the comment name the right variable. The renames must not shadow anything. In particular, the local view in onCreateView must not clash with a field, and since BinderProxyBase probably has no such field, I will check quickly.

For tests, a proxy test against a fake binder should pin down that each method sends the expected transaction code. It should check the arguments are written in the documented order: activity, options, saved state for initialize, and inflater, container, saved state for onCreateView. It should also check that onSaveInstanceState fills outState in place only when the reply flag is nonzero. If those pass before and after the rename, the refactor is confirmed to be behavior-neutral.